Several Robolectric tests each carry their own private helper that performs a click and then idles the main looper, because ButterKnife-bound views ignore a second click until a posted re-enable runs. Some tests idle by hand instead. The copies drift apart in signature and comments. Tests should share one place for this click-and-idle behaviour, so new tests get it right without rediscovering the quirk.

In ServiceDetailActivityTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(getMainLooper()). Its comment says ButterKnife drops a click made in the same frame as the one before, even across tests. RealTimeTrafficActivityTest has the same method. IllegalActivityTest has a variant that takes an Activity and an id. IntegralExchangeActivityTest and UserCentreScreensTest repeat the performClick-then-idle pattern inline, and in the share test the idle happens between the clicks but not after the last one. The cause is the same everywhere: the bound listener disables clicks until a post runs.

I'll move a single click(View) into TestSupport, which already holds shared helpers such as allowNextToast, and document the ButterKnife reason there. Each test then statically imports it or calls TestSupport.click. This file drops its private copy and its now-unused View and getMainLooper imports. It still needs shadowOf for other calls. The existing tests pin this down: consecutive clicks, such as choosing a dialog option and then submitting, must still register.